The camera editor's saved filter selection and preview do not work today. The editor reads the rememberSaveable result as a mutable state, but the initializer hands back a bare FilterKind.NONE. Selecting or previewing a filter should start at NONE, hold changes, and survive being saved and restored.

DefaultSupplier is the init action for the editor's rememberSaveable slots. Kind 5 is the selected filter kind and kind 6 is the previewed one. Right now invoke() returns FilterKind.NONE directly. The editor reads that result as a MutableState, so what it gets is the enum, not a holder it can read and write. Selections can't be stored there, and the cast or read probably breaks.

The fix is to return CatalogStateFlow.mutableStateOf(FilterKind.NONE) from invoke(). Each slot then gets its own state cell whose initial value is still NONE. The class doc should say the result is read as a MutableState. I could instead change every reader to wrap the value, but the init is the one place that feeds both kinds, so wrapping there keeps the callers simple.

Still to check: that the saver can persist a state holding a FilterKind, and that kinds 5 and 6 each get a separate instance. A test should confirm that both kinds yield a mutable state starting at NONE, that writes persist, and that the value survives a restore.